The collection activity, like several other screens in the app, refers to library types through opaque short names: d_2 for the scroll-blur callback it implements, u_2 for the density helper, and u_2 again, in the widget dialog package, for the alert dialog. These names tell a reader nothing, and two different types share the same name. The library now exposes readable names for them. The activity should use those names so its imports, its implemented interface and its dialog type check say what they are. Behaviour must stay exactly the same.

Today the activity implements the blur listener interface under the name d_2. It calls u_2.c on the card list margin dimension and u_2.a(474.0F) when it caps the markup view width. That cap applies only on ROM 16 or later when the window is not on the main screen. The activity also checks whether the dialog built by confirmDialogBuilder is a com.torviria.widget.dialog.u_2, and if so calls y(false) on it. The short names make the code hard to follow, and u_2 means a density utility in one package and a dialog in another. That is why the dialog reference is fully qualified. The library now provides these types as ScrollBlurListener, VDensityUtils and VAlertDialog. Related fragments and activities are moving to RecyclerViewBlurHelper, NestedScrollViewBlurHelper and NestedScrollListenerAdapter in the same way.

I am only swapping names. The method names a, c and y stay as they are, because they belong to the library API and renaming them is out of scope. I keep the dialog check fully qualified. An import for VAlertDialog might be harmless now, but it would sit next to other com.torviria.widget.dialog imports, and the qualified form keeps the edit small and easy to review. The comment about the width cap still names the conversion method, so I update it to say VDensityUtils.a.

For the other files, every class that imports d_2, g_2, h_2, u_2 or the nestedScroll b_2 needs the same renaming. If the old names are gone from the library, any file I miss will fail to compile, and the full build will catch it. I still need to check that d_2 and ScrollBlurListener declare the same callback methods, so the activity's overrides keep matching. Testing is mostly a clean compile. A check on a non-main screen with ROM 16 or later should confirm that the markup width is still the minimum of the 6-column grid width and the converted 474. The confirmation dialog should still receive y(false).